The environment checks for "running under JUnit" and "running on Folia" read like plain stored properties, but every access does a reflective class lookup. Call sites should make it obvious that each check does work, rather than hiding it behind property syntax.

Right now `Env.isTest` and `Env.isFolia` are computed properties. Each getter calls `Class.forName` on `JUNIT_CLASS` or `FOLIA_CLASS`, returning true if the class loads and false on `ClassNotFoundException`. Because they read as fields, callers can't tell that every access repeats the lookup. I'm making them plain functions with the same bodies. Behaviour stays identical and the cost becomes visible.

I considered `by lazy` to cache the result. That changes when the lookup happens, so I'm keeping per-call evaluation for now. Caching could come later if profiling shows it matters.

From Java the accessor was already named `isTest()`/`isFolia()`, so only Kotlin callers break. Every `Env.isTest` and `Env.isFolia` reference elsewhere needs `()` appended, and I still need to search the project for them. A test could assert that `Env.isTest()` is true under JUnit, and that `Env.isFolia()` is false when the Folia class isn't on the test classpath.